The abstract factory accessor in EthernetState is misspelled as getConnetionFactory. The typo reaches the SOPC and native subclasses that override it, and the connection points factory has similar naming slips. The names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour should stay the same.

EthernetState declares a protected abstract method, getConnetionFactory, that is missing a "c". getConnectionPoints and getSimulationConnectionPoint both call it and hand getParameter() to the factory's build methods. The misspelling is part of the override contract, so renaming only the abstract declaration would break compilation. EthernetSOPCState and EthernetNativeState both override it and return their connectionFactory field, so each must be renamed together with the base class. Any other subclass, or any other caller of the old name, still needs a look before I rely on the compiler to catch it.

Since I'm already cleaning up names, I'll also fix the slips in EthernetSOPCConnectionPointsFactory. The local DeviceFamily becomes deviceFamily, and the parameter connectioName in buildWireConnectionPoint becomes connectionName. These are purely local renames and leave the GXB and device-family branching exactly as it is. No behaviour changes. A test only needs to confirm that both subclasses still produce the same connection points and simulation connection point for a given parameter set.